The shared helpers this address-editing screen depends on have changed their API. The keyboard utility, the address picker dialog's factory and its selection listener no longer match what the screen calls, so the screen fails to build. The screen should work as before: hide the keyboard on teardown, open it on the name field, and trim deeper address levels when a selection changes.

In releaseResources the screen calls KeyboardUtils.hideSoftInput(this). showNameKeyboard calls KeyboardUtils.showSoftInput(this, nameEditText). The picker is built with AddressDialogFragment.newInstance(), and the anonymous OnSelectionChangedListener overrides onAddressSelected. The helper library now exposes hideKeyboard, a three-argument showKeyboard, a differently named factory and an onSelectionChanged callback, so every one of these call sites breaks. Because the listener method carries @Override, a stale name is a compile error rather than a silent no-op. I could add wrapper methods back into the utilities, but other activities are being moved straight to the new names: LogoutReasonActivity and SettingSafeAccountActivity also switch to hideKeyboard, showKeyboard(..., true), onResult and clearStack. So I follow the same route here and leave no compatibility layer behind.

For showKeyboard I pass true, the same value the other callers use. I have not confirmed what the flag controls, probably focus or forcing the keyboard open, so I need to check that the name field still gets the keyboard. The factory's new name, newInstance6, is unclear to me, and I should check that it builds the same picker as before. The body of the listener stays the same: it still drops levelLists entries below the selected level. A test should confirm that the screen builds, that the keyboard hides on teardown and opens on the name field, and that picking an address at a given level clears only the lists below it.